The country code picker in CountryCodeTextView opens with an empty list, because nothing fills the shared country code list when the view is built. Users need to see every region's name, dialing code and flag so they can choose one when entering a phone number.

Today CountryCodeTextView's constructor wires up the side bar index listener and its click handler. It reads from the shared CountryCodeManager list, but nothing ever fills that list, so the picker has no entries. The manager is getting a static loadCountryCodes that builds the list from PhoneNumberUtil's supported regions. That means walking every region and sorting by display name, which is too much work for the UI thread. So in the constructor I run it with Flowable.fromCallable on Schedulers.io(), observe on the main thread, and hand the result to the manager through the t_2 consumer. I keep the subscription in the existing subscriber field so it can be disposed like the other one. CountryCodeButton gets the same block, apart from its error handler, so the two pickers stay alike.

I guard the load with countryCodes.isEmpty(). The manager is a singleton, so a second view should not reload the list. Two views built before the first load finishes could both load, which is probably harmless. Errors here just print the stack trace. The AccountTest should poll until the list is filled, then assert that it contains China with "+86" and "CN".